The scenic-spot list screen for a selected country, with worldwide keyword search, talks to the pull-to-refresh layout through opaque one-letter names. The listener interfaces are b and d, the layout type is j, and the calls are I, F, D, m and p. The screen's own load-more and refresh callbacks are p and r. Nobody can tell from reading it which call enables load-more and which one ends an animation. The screen should use the refresh library's readable public API, so it is maintainable and matches the other list screens. Behaviour must stay exactly the same.

The fragment implements View.OnClickListener plus two interfaces named b and d from the smartrefresh package, and its callbacks take a parameter of type j. In initRecycler it calls I(this), F(false) and D(true) on binding.refreshLayout. D is called again in updateList and in both response handlers with a computed boolean. Each handler ends with m() followed by p(). From the surrounding comments, I registers the load-more listener, F toggles refresh, D toggles load-more, and m and p end the refresh and load-more animations. The callbacks p and r are the load-more and refresh entry points. The worst part is that p means two things: the fragment's load-more callback and the layout call that ends loading. A reader has to hold that mapping in their head.

There is nothing functionally wrong here. The cost is readability, and a real risk that someone swaps D and F, or m and p, while editing. The fix I want is to use the library's named API throughout. The imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. The setup calls become setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. The two finishing calls become finishRefresh and finishLoadMore. The callbacks become onLoadMore and onRefresh. I could add a thin wrapper with readable method names over the existing calls, but that keeps the cryptic names underneath and adds a layer. Renaming at the call sites is simpler and matches the library's documentation. I should still confirm that the library dependency the project builds against exposes these public names.

I have to keep the mapping exact and the order of the two interfaces right. b is the load-more listener, since I registers this and p is the callback, and d is the refresh listener. The implements clause should keep implementing both. Only the load-more listener gets registered here, because refresh is turned off, as the comment says, and I won't change that wiring. The arguments to setEnableLoadMore must stay as they are. In updateList that is searchMode || !noDataMore, and in the two response handlers it is !noDataMore, where noDataMore compares getItemCount() against the total with >=. Both finish calls stay after each reply, because one reply may answer either gesture.

Other screens use the same pattern: the hometown list activity, the live fragment and the all-countries activity. They should move to the same names at the same time, so the codebase doesn't end up half converted. The live fragment also uses short RxJava names alongside the refresh ones, so that is probably worth aligning in the same pass. Any comment that still refers to the old letters should be reworded. I should also search the rest of the project for other users of these old names.

Edge cases are about preserving behaviour, not adding any. onLoadMore must still route to whichever mode is active, advancing only that mode's page counter. onRefresh must still reset pageNumberScenicList to 0 and call requestScenicList when not in search mode. A reply without content must still clear the adapter, even on a load-more page.

A test should pin down the load-more state. With 40 of 40 items shown, load-more is disabled. With 20 of 40 shown, it stays enabled. In search mode, updateList keeps load-more enabled whatever noDataMore says. After either kind of response, both the refresh and load-more animations are finished. It should also check that triggering onLoadMore in each mode advances only that mode's counter.